In RunFriendCoder's onParseSuccessResponse, the parsed CommentInfo sits in a local named `ci`. Like similar abbreviated locals in the other coders, the name is hard to read at a glance. The local should get a descriptive name, and parsing behaviour must stay exactly as it is.

Right now onParseSuccessResponse reads the "data" string from the response. If that string is non-empty, it converts it to a CommentInfo held in `ci`. When the result is non-null, it walks getShares() and calls setupDataContentGpsLocus for shares where isGPlatform() is true and setupDataContentStepCount for the rest, then passes the object to callbackSuccess. An empty string leads to callbackFail(-2, "data is null"). The only problem is the two-letter name. I'm renaming it to `commentInfo`, which matches the type and the convention being applied across the other coders (shareResult, watch, picProfile).

This is a purely local rename with no signature change, so no callers are affected. I'm deliberately leaving the logic alone. That includes the silent path when toObject returns null and the possibility that getShares() returns null. Those deserve a separate look, not a naming cleanup. Existing tests of parse success, both share branches, and the empty-data failure should keep passing without edits.